In the camera settings fragment, two lookups for divider views (the auto-open-Wi-Fi line and the show-icon line) cast the result of findViewById to View, which is already its return type. The casts are noise and draw lint warnings; the wanted outcome is the same behaviour without them.

While setting up its views, SettingFragmentRC2 fetches auto_open_wifi_line and show_icon_line via rootView.findViewById and casts each to View. findViewById already returns a View, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make these two separators look as if they need a specific type, unlike the FrameLayout and TextView lookups beside them, where the cast does matter. I am dropping just those two casts. I could strip every cast in the block, or change the fields to a different type. But the other casts narrow to real subclasses, and whether the project's compile SDK has the generic findViewById still needs a look. So I am leaving those alone.

Behaviour stays the same: the fields are still View, the same IDs are looked up, and later use such as hiding the rows when the camera lacks a feature is unaffected. No other code needs changing. A test would only need to confirm that the fragment still inflates and that both dividers are non-null.